The maps screen's location handling has two problems. The high-accuracy default settings applied when the location client is created are overwritten right before location starts with a different, separately built option. Also, nothing tears down the location client or the map view when the screen is destroyed, so they keep running after the user leaves. Both should be fixed.

Today initLocation lazily creates the AMapLocationClient and passes it getDefaultOption(), which its comment describes as setting high-accuracy mode. Then startLocation calls setLocationOption(locationOption) with the field. Its own comment admits this replaces the default with the field's freshly constructed option. So the configured settings are thrown away. I could drop the second setLocationOption call. But other code probably reads or mutates locationOption, which still needs a look. So I'll assign getDefaultOption() to locationOption in initLocation and pass that same object. The call in startLocation then reapplies the same settings, and I'll update its comment to say so. If the field is declared with an initializer, that value is now replaced on first init, which is what I want.

For cleanup I'll override onDestroy. It calls locationClient.onDestroy() only when the client is non-null, then nulls it so a later initLocation rebuilds it. It then calls mMapView.onDestroy() before super.onDestroy(). A test should check that the client runs with the default option and is destroyed and cleared when the activity is destroyed.